The news collection detail screen has two problems. First, it fetches the article's pictures from the network on the main thread while it builds the content, so opening an article can freeze the UI or fail. Second, every key press, including volume keys, takes the user back to the collected-news list, and the detail screen stays on the back stack. The content should load without blocking the screen. Only Back should return to the list and close the detail screen. Other keys should behave normally.

Right now onCreate calls Html.fromHtml on the raw new_content resource and passes an ImageGetter whose getDrawable downloads each picture from its source URL. All of this runs on the main thread, so the UI waits for every download. My plan is to run the fromHtml call on a plain worker thread and post the result back with runOnUiThread, where news_content.setText is called. The imgGetter then has to be final so the anonymous Runnable can capture it. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the change small. The text now shows up after the activity is created, so a test has to wait until the TextView is non-empty before it reads the content. A likely edge case is the activity finishing before the thread completes. setText on a view that is no longer shown is probably harmless, but I'll keep it in mind.

onKeyDown currently starts NewsCollectionActivity and returns true for every key. I'll restrict that behaviour to KEYCODE_BACK, call finish() so the detail screen leaves the stack, and pass every other key to super.onKeyDown. The sibling screens (drug collection detail, news collection, personal center, doctor collection) have the same override and should get the same treatment. Tests should check three things: a volume key returns false and starts nothing; Back finishes the detail and starts the list; the loaded content is stripped of markup.